The generated binding classes still call the framework through cryptic short names, such as s(), t(), w() and a helper w0.e_2.v. Nobody reading a binding can tell what each call does. The bindings should use the meaningful data-binding method names so they are readable and consistent across screens.

Right now ChartsBinding builds its bindings array through w0.e_2.v(root, 7, idIndexMap). Its constructor ends with w(). It overrides s() to clear dirtyFlags and t() to report whether dirtyFlags is nonzero. Those behaviours match the framework's requestRebind(), executeBindings() and hasPendingBindings(), and the array helper matches mapBindings. So I'm renaming the calls and overrides to those names. The array call becomes mapBindings(null, root, 7, null, idIndexMap), and the slot count of 7 stays as it is. I'm only renaming, not changing behaviour. That keeps dirtyFlags starting at 1 and only being cleared by executeBindings().

The base classes have to declare these names, so they change as well. The same rename goes across every sibling binding, such as WithdrawMethodsBinding, PlayGameCardBinding, NoticeItemBinding and OtpVerifyBinding. Comments that mention t() and s() need rewording too. I still need to check for any remaining callers of the old short names. A test should show that a fresh binding reports hasPendingBindings() as true and then false after executeBindings().